The shared cart building blocks (liquidation progress bar, buy item row, VAS widget, offers card and cost breakup) now use one consistent set of parameter names across the buy, rent and order-summary screens. The cart buy section still calls them with the old names, so it no longer builds. The buy section should call these components with the current names and keep the same behaviour. It should also stop treating the remove, image-tap and item-modifier handlers as optional, because the buy item row now needs them to be present. Otherwise the cart screen is blocked.

CartBuyVisibilityContent draws the buy part of the cart in this order: an optional liquidation progress bar, one CartBuyItem per item, the VAS widget when data.vasData is non-null, the offers card, and finally the CostBreakup. The cost breakup reports its laid-out height through onGloballyPositioned. Every one of these calls uses keyword arguments whose names the components have since renamed. The rent section card and the order-summary buy content already use the new vocabulary, for example primaryBoldText, secondaryText, trailingText, showTrailingIcon, weight and progress for the liquidation bar, and itemData, hasRecommendedItems and onNotifyClick for item rows. This file is the one still using the old names.

The fix is to re-key each argument and change no values. For LiquidationProgressComponent, title becomes primaryBoldText, subTitle becomes secondaryText, ctaText becomes trailingText, enableCta becomes showTrailingIcon, ctaBackgroundAlpha becomes weight, and startProgress becomes progress. The literals stay the same ("See Products", false, 1f), and so does the onClick that calls onLiquidationProgressClicked?.invoke(). For CartBuyItem, cartBuyItemData becomes itemData, showOffers becomes hasRecommendedItems, and the empty lambda moves from onCartItemClick to onNotifyClick. The comment above the call says body taps are ignored, so I'll re-read it to make sure it still describes what the no-op slot now means. For VasCartWidget the arguments become data and onClick. The click still forwards data.vasData together with the tapped item. OffersAndDiscountCard takes offerCount and onClick. CostBreakup's parameters now mirror the field names on the screen data (cartBreakupDetailedItemBlocks and the others), and the savings text and CTA become savingsAmount, bottomSheetCta, onBreakupToggled and onBottomSheetCtaClick.

The other thing the call site needs is nullability. CartBuyItem now expects a non-null remove handler, image-click handler and CartBuyItemModifierClickListener. I could keep the constructor parameters nullable and supply no-op defaults at the call site. That would hide a caller that forgot to wire remove or image taps, and the rent card already declares these handlers non-null. So I'm changing onRemoveClick, onCartImageClick and cartBuyItemModifierClickListener to non-null types in the constructor. onReplaceItemClick stays nullable because the row still accepts it that way. onLiquidationProgressClicked also stays nullable, since it is only called through a safe call.

The result of that choice is that whoever constructs CartBuyVisibilityContent must now pass real values for those three parameters. I need to find those construction sites and check whether any of them pass null or rely on a nullable source. The same applies to any other user of the renamed components I haven't touched yet; the compiler should point them out. I'm not adding `?: ""` to the liquidation message text here, because I haven't confirmed that the new component needs non-null strings.

There are a few edge cases to keep. The VAS widget must still be skipped when vasData is null. The offers card must still render when no offer is applied. The onGloballyPositioned callback can still fire many times and reports pixels, not dp. None of these should change, because only argument names and the three types are involved.

The build passing is the first real check. Beyond that, a Compose UI test should confirm the wiring, since a slip in renaming could attach the right type to the wrong slot. The test should check five things: tapping the offers card calls onOffersClick; tapping a VAS item calls onVasClick with the section's vasData and that item; toggling the breakup tab calls onBreakupToggled; the savings CTA calls onBottomSheetCtaClick; and the remove and image taps on an item reach their handlers with that item and its image value.